Several wizards check the result of WizardDialog.open() against a bare 0 to decide whether the user pressed Finish. The check should read as the named JFace return code, so readers don't have to know that 0 means OK. Behaviour must not change.

In AddOperationWizard, the code opens a WizardDialog and then tests ret == 0 before it builds the operation XMLNode from infoPage.getOperationInfo(). A comment there explains that 0 is the OK return code. BizDebugWizard, ExceptionHandlerWizard and SelectBizWizard do the same kind of test, some with == 0 and some with != 0 for the cancel path. JFace defines Window.OK as 0 and Window.CANCEL as 1. Comparing against Window.OK therefore gives the same result and says what it means.

I will import org.eclipse.jface.window.Window in each file and change only the comparison, keeping each file's equal or not-equal sense. I won't switch to checking != Window.CANCEL, because that would also let other return codes through. The comment in AddOperationWizard that explains 0 still reads correctly, so I'm leaving it. No test should change. At most, a test could confirm that a cancelled dialog still yields null or no node, and that Finish still yields the result.